The note screen's list-loading code does not build cleanly. It asks RxJava for a scheduler called `b()`, which is not a standard RxJava scheduler. Its helper class names also do not match the classes the rest of the module now uses. The note list should load on a background I/O thread and report back on the main thread, like the other config screens do.

Right now the note load builds an Observable from `NoteLoadOnSubscribe` and maps errors into a value with `NoteLoadErrorMapper`. It subscribes and unsubscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and delivers to `NoteLoadCallback`. The refresh-stop runnable is a `StopRefreshRunnable`. The schedulers API I know offers `io()` and has no `b()`, so that call most likely fails to resolve. The fix is `Schedulers.io()`, which is what `HomeNewsActivity` and `AboutActivity` are being moved to as well. The four helper classes are being renamed across the package, probably alongside those screens. So this file has to point at `NoteListRequest`, `NoteListErrorHandler`, `NoteListObserver` and `NoteRefreshCompleteRunnable`, and the comment above the chain has to name the new classes too.

I keep the chain's structure exactly as it is. `onErrorReturn` still turns failures into a value, so the observer keeps handling only the normal path on the main thread. I add the `Schedulers` import to match the sibling screens, but I leave the fully qualified call site alone to keep this change small. Before building, I still need to confirm that the renamed helper classes exist with the same constructors, (activity, context) and (activity) for the runnable. A test should check two things. The load runs off the main thread, and an error during the request still reaches the observer as a value on the main thread.